Log levels across the scheduling code are written as raw integers such as 40000, 30000, 20000 and 10000. A reader cannot tell which severity each number means, and the numbers could drift from the logging framework's own values. Call sites should use the framework's named severity levels, and the logged behaviour should stay the same.

In WRSScheduleClientLogger, the method that maps java.util.logging levels to our log severity uses bare numbers. SEVERE maps to 40000 and WARNING to 30000. INFO and CONFIG map to 20000. Everything else, meaning finer, finest, debug or unknown, falls through to 10000. The same bare numbers appear in log and willLog calls in the execution provider, ScheduleManager, the burst execution assistant and the cluster support. The Log class already defines ERROR, WARN, INFO and DEBUG. I am replacing the literals with those constants instead of adding local constants, so there is one source of truth.

This only works if each constant has the value of the literal it replaces. I still need to check that Log.ERROR, WARN, INFO and DEBUG really equal 40000, 30000, 20000 and 10000. The mapping branches themselves stay the same. The rest of the affected call sites need the same swap, plus the Log import where it is missing. A test should check that each java.util.logging level, including an unknown one, maps to the expected Log constant.